The screen-size helper in lib_utils is called ScreenUtils2. The name is unclear and the "2" suggests a duplicate or a temporary copy. Callers across the app need to use the clearer display-utility name, so the codebase reads consistently and the odd name goes away.

MessagePopup.showNearAnchor reads the screen height through ScreenUtils2.getScreenHeight(anchor.context). It compares the anchor's on-screen position against a threshold of three quarters of that height to decide where the popup goes. The logic is fine. Only the helper's name is the problem. It is a rename, so I keep getScreenHeight and getScreenWidth with the same signatures and point the import and call at DisplayUtils. I do not add a wrapper or keep an alias. An alias would leave both names in use, which is the confusion I am trying to remove. The yOff calculation and the threshold comparison stay as they are.

The same swap is needed everywhere the helper is used. That includes SuperApplication, the comment dialogs and CommentsScrollHelper, the bottom sheets, the JS interface, PicturePickerUtils, and the list fragments and activities. It probably also covers more callers I still need to grep for, plus the class itself in lib_utils. A successful compile is the main check. A test should confirm that DisplayUtils.getScreenHeight returns the same value the old helper did, so popup placement and sheet heights do not change.